The report manager singleton holds on to whatever Context first asks for it. If that is an Activity, the Activity stays alive for as long as the process runs. The device info also puts the OS release string in the "releTime" field, where the build time is meant to go. Events and errors can be queued from several threads without any coordination with the flush. Please fix all three.

ReportManager.getInstance keeps the first Context it gets, and the constructor stores that exact object in a field of the singleton. A caller that passes an Activity therefore keeps it, and its whole view tree, reachable forever. I'll store context.getApplicationContext() instead. It lives as long as the singleton, so nothing is leaked. I'll also correct the doc comment so it says the application Context is what's kept. I still need to check that no code later uses this.context for something only an Activity can do, such as showing UI. The device JSON puts Build.VERSION.RELEASE under "releTime". That is the version string, not a time, so Build.TIME is the right value.

addEvent and addError push onto plain LinkedLists from any calling thread, while the flush probably drains those same lists on the executor thread. Making the fields volatile wouldn't protect a list, and swapping in a concurrent queue would mean changing how the flush drains. Locking on flushTask around each push fits, as long as the flush also takes and drains under that same monitor. I need to confirm that. flushTask also has to be set before any add can happen. A test should check that the stored context is the application context and that "releTime" equals Build.TIME.